Activity request and result codes are bare numbers such as 10001, 10003, 10006 and 10009, repeated across the add-point, points, trashed, login and main screens. Each pair of screens only works if both sides happen to type the same number, and nothing ties a code to its meaning. This is fragile and hard to read. I want each code defined once, with a meaningful name, and every screen to refer to that definition. Behaviour must not change: every code keeps its current numeric value, so the existing flows between screens keep working.

Right now the add-point screen starts the note screen with 10009 and the QR scanner with 10006. In its result handler it branches on resultCode, not requestCode, so the child screens must set a result code equal to those same numbers. When saving in app mode 2 or adding to a plan, it sets result 10003. The points and trashed screens start the add-point screen with 10001. They check for 10003 and log on 10005. The main screen matches the 10001/10003 pair through two local ints, shieldRequest and shieldResponse. It also handles 10007 as a PIN result and 10008 as a sync trigger. Login expects 10010 from the scanner.

Each of those literals gets one named, shared definition in a utilities class. Every call site and comparison then refers to it. The main screen's local variables already name the pair, but only inside one method. The same numbers would still be scattered elsewhere, so I drop those locals in favour of the shared names. I also considered making the add-point handler branch on requestCode, which would be more conventional. That changes the contract with the note and scanner screens, though, so it is out of scope. The values used as result codes stay result codes.

The main risk is the numbers themselves. Each named value must equal the old literal exactly: 10001, 10003, 10005, 10006, 10007, 10008, 10009 and 10010. The QR scanner, the note screen, the PIN screen and whoever uses 10005 or 10008 probably still set or pass the raw numbers. I need to look at them and move them to the shared names too, or at least confirm they match. The add-point handler reads extras from the intent without a null check, as before. I am not touching that logic here. Existing comments that quote numbers, such as "Result 10003 with ADD_TO_PLANE", stay accurate as long as the values hold.

A test should pin each named code to its current number, so a later edit cannot silently break a pairing. Ideally an instrumented check also covers one or two round trips. One is the add-point screen returning the plan result to the points screen and forwarding it. Another is the scanner returning coordinates into the add-point screen.